Several fragments that extend CachedViewFragment name their local variables and view-cache fields with odd numeric suffixes: viewCache18, adapter18 and isEmpty18 in MyFriendsListFragment, and viewCache2 in FriendsTabFragment. The numbers mean nothing, make the code harder to read and search, and suggest that distinct caches or adapters exist when they do not. I want these names to become plain descriptive ones that match across the fragments. Behaviour must stay exactly the same: the same views get cached, cleared and looked up, and the list and empty-state visibility logic is untouched.

In MyFriendsListFragment the per-fragment view cache is a nullable HashMap<Int, View?> held in viewCache18. findCachedView creates it lazily and fills it with getOrPut. The comment there notes that a stored null counts as absent, so a lookup that found nothing is tried again on the next call. clearViewCache empties it. Elsewhere in the file, updateAdapterList, the visibility branch and the paging callback each declare a local with the same "18" suffix (adapter18, isEmpty18). FriendsTabFragment does the same thing with viewCache2. The suffixes carry no meaning I can find, and each file has exactly one cache and one adapter in scope at a time, so they are just noise.

The fix is a rename and nothing more. The field becomes viewCache in both fragments, which gives CachedViewFragment subclasses one consistent name. The locals become adapter and adapterEmpty. I choose adapterEmpty over isEmpty because the value is a nullable Boolean produced by adapter?.let { it.itemCount <= 0 }. It is null when no adapter is attached, and the code treats that case separately. A name like isEmpty would suggest a plain boolean about the list as a whole. The caching strategy could be tidied in other ways too, for example by matching FriendsTabFragment's elvis-and-apply style, or by holding the cache in the base class. I am leaving those alone so that behaviour cannot change.

I need to make sure that no rename shadows anything. The local adapter in the paging callback sits inside a Retrofit callback lambda. Naming it adapter could clash with an adapter property if one is reachable there, so it is worth a quick check. Within the lines I am touching, the RecyclerView's adapter is always reached explicitly as (findCachedView(...) as RecyclerView).adapter, so a receiver property can't be picked up by mistake. In FriendsTabFragment the field keeps its HashMap<Int, View> type and its apply-based insertion. Only the identifier changes. Both fields are private, so nothing outside these classes refers to them, but I'll grep for the old names to be sure.

There is nothing new to test. The existing behaviour checks still apply and should hold: the first page attaches a FriendsListAdapter and later pages only notify it, the empty-state TextView toggles with the adapter's item count, and clearing the cache forces a fresh findViewById. A compile and a quick run of the friends list and friends tab screens should be enough.